Every screen that drives a LoadingView passes bare integers: 0 for loading, 1 for loaded and -1 for failed. Readers must remember the mapping, and some callers carry comments just to explain it. Call sites should name the state they mean, so the code reads clearly and a wrong number stands out. On-screen behaviour must stay the same.

In BloodDetailActivity the view is set to 0 before getBloodDetail is sent, both at setup and in reloading. The event handler then sets 1 when the event is enabled, even if the bean is null, or -1 otherwise. Other screens do the same, and DiscoverFragment even compares getStatus() against 0. The meaning lives only in comments like "0: 加载中", so the fix is named constants on LoadingView: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. I'm keeping setStatus(int) and the existing values, not switching to an enum, so callers elsewhere and any code that stores or compares the int keep working unchanged.

I'm not changing behaviour here. Ordering stays the same: loading is still set before the request, and failure still calls showLoginIfNeeded only when isFinished. The constants must equal 0, 1 and -1 exactly, and the getStatus() comparison has to use them too. A test should pin those values and check that the loaded, error and loading transitions around getBloodDetail match what they were before. Files not touched here probably still pass literals and need a look.